The view-binding code in WebViewActivity3 looks up child views through a project-local ViewFinder helper in the viewutil package. Other screens use their own copies of the same helper under different packages. These in-house copies duplicate what the AndroidX view-binding library already provides, and they leave a set of near-identical utilities to keep in step. The lookups here should go through the standard AndroidX child-view lookup, with no change to which views are required or to how a missing view is reported.

The activity's binding step runs a nested chain of child-view lookups against the inflated root: a FrameLayout, a LottieAnimationView, two ImageFilterViews (one kept as closeButton), a Group kept as loadingCover, a RoundedProgressBar, a TextView, and finally titleView. Before each lookup it sets missingId to the ID about to be queried. If the chain stops early, the exception names the first absent view. Every lookup currently calls viewutil.ViewFinder.findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding offers the same call shape, (View, int) returning a nullable view, so I can switch each call and change nothing else.

I don't want to reshape the chain into early returns or a helper loop here. The nesting and the missingId bookkeeping carry the error-reporting behaviour, and restructuring them would mix a dependency cleanup with a logic change. So the change is a mechanical replacement of the receiver plus the import swap. The same swap is happening in TunerActivity, MediaPickerAdapter and VoteDetailAdapter. TunerActivity and MediaPickerAdapter each import their own ViewFinder variant, while VoteDetailAdapter imports the same viewutil.ViewFinder. In Kotlin the AndroidX method is generic, so those call sites need an explicit type argument. Here in Java, the existing casts are enough. I still need to check that the viewbinding artifact is on this module's dependencies, and whether viewutil.ViewFinder has any remaining callers before anyone deletes it.

One behaviour to confirm is that the AndroidX lookup searches the same scope as the old helper, meaning the root's descendants (each direct child and everything under it) rather than the root's own ID. Otherwise titleView or loadingCover could resolve differently. A test should inflate the layout and assert that all the views are found. It should also drop one required child and check that the thrown error names that child's ID.